The folder-style file client carries more than anything uses. It keeps a name filter with "*" and "?" wildcard matching, but nothing ever sets a filter. It records each listed file's size in the entry, which no caller reads. And when it creates an entry, it resets the store's object data before creating the object.

I want the client trimmed to what is used. Listing should return every file under the filter path, and an entry should hold only its path. That makes the paging and removal logic easier to read and keep correct.

Today FileClientBase lists each page from the store and keeps the items that are not folders. For each one it also cuts out the last segment of the name, using lastIndexOf with a bound that skips a trailing slash, and runs it through matches(). That method turns the filter into a regex, with "*" as ".*", "?" as "." and every other character quoted. Because nothing sets a name filter, filter stays empty and matches() always returns true. The regex building and the substring arithmetic are dead weight. Each kept item becomes a FileEntry with the item's size, and nothing reads that size.

I'll remove the filter field, matches(), and the size. FileEntry shrinks to a name-only constructor. I'll also drop its isFolder(), since the client already skips folders through item.isFolder() on the store items. setFilter stays as an empty method with a comment, because callers may still call it to clear the filter and it should keep accepting that. The class comment should stop promising wildcard matching. In createEntry, the store.setObjectData(EmptyBytes.EMPTY) call goes, and createObject stays on its own. I still need to check that createObject writes an empty object without preset data, and that nothing else relies on EmptyBytes being set there.

The paging loop keeps its condition: it keeps listing while no entries were gathered and the next marker is not empty. Folders are still skipped. A test should list a root with files and folders over several pages and expect every file name, folders excluded. It should also check that createEntry creates an object at the given path, and that calling setFilter with any value leaves the listing unchanged.